In the non-VIP consultation fragment, the code that puts the saved hospital first in the list uses placeholder names, temp1 and temp2, for the hospital's name and id. This makes the reordering logic hard to follow. Give them names that say what they hold, with behaviour unchanged.

The block clamps the saved index to 0 when it is at or past the end of hospitalList. It then reads the "hospitalname" and "hospitalid" entries at that index into two locals, temp1 and temp2, and writes them into slot 0 of hospitalNames and hospitalIds. The loop that follows starts at 1 to fill the remaining slots. The names temp1 and temp2 hide the fact that these are the selected hospital's name and id, so a reader has to trace the calls to see which is which. Renaming them to selectedName and selectedId makes the slot-0 assignment read directly.

This is a pure rename inside one method, so no other code needs to change. The index clamp, the toString calls and the loop bounds stay exactly as they are. I am not pulling the lookup into a helper or restructuring the loop; that would go beyond a readability fix. Any existing check that slot 0 holds the saved hospital, and that an out-of-range index falls back to the first hospital, should still pass unchanged.